The codebase has several helper classes that do the same thing under different names. Emptiness checks are spread across EmptyUtils, ListUtils.isEmpty and CommonUtils.isEmpty. Dp-to-pixel and screen-size helpers are split between ScreenUtils and DensityUtils, with inconsistent method names (dp2px vs dpToPx). Readers can't tell whether these helpers differ, and new code keeps picking one at random. Every call site, including the third-party movie detail screen, should use one emptiness helper and one display helper. Behaviour must stay the same for the null, string, list, map and array cases.

ThirdMovieDetailActivity uses two of the duplicated helpers. EmptyUtils guards three things: showVideoDetail, where a null or empty detail shows the error state; the episode check that decides whether resTitleAdapter is created; and the early returns in playCurrentSource and savePlayHistory when playSources is empty. ScreenUtils.getScreenHeight sets the height of the full-screen ConstraintLayout params. Elsewhere, other classes do the same jobs through ListUtils, CommonUtils, DensityUtils.dp2px and ScreenUtils.dpToPx. That is the real problem: identical logic under several names.

I'm folding the emptiness checks into one CollectionUtils with isEmpty(Object) and isNotEmpty(Object). It treats null as empty, and treats a CharSequence, Collection, Map or array as empty when it has zero length or size. Any other non-null object counts as non-empty. This matters for showVideoDetail, which passes a ThirdVideoDetail bean. With the Object signature, that call means "not null", which is what the comment there says it wants. I chose a single Object-typed entry point over overloads per type because the old helpers were already called with lists, beans and strings interchangeably. Overloads would just bring the ambiguity back. The display helpers merge into DisplayUtils with dpToPx and getScreenHeight. Both read Resources.getSystem() display metrics, and dpToPx rounds with +0.5f. Before deleting the old classes I still need to check that ScreenUtils and DensityUtils computed the same values, especially the rounding.

In this activity the work is mechanical: swap the two imports and rename the five call sites. The control flow stays exactly the same. resTitleAdapter is still created only when playSources is non-empty, and the null checks on playSourceAdapter and videoDetail stay beside the emptiness check. The same renames are needed in MainActivity, ClassifyFilterActivity, HistoryActivity, TitleAdapter and the bean classes MovieDatas, MovieDetail and QQHotSearch. After that, a project-wide search for EmptyUtils, ListUtils, CommonUtils.isEmpty, ScreenUtils, DensityUtils and dp2px should find nothing, so the old classes can go.

There are a few edge cases. A collection that contains only nulls still counts as non-empty, as before. A ThirdVideoDetail whose fields are all null passes isNotEmpty, so only a null detail leads to the error state. CommonUtils may have accepted a narrower type, so I should check that no caller relied on overload resolution to get different behaviour.

Tests for CollectionUtils should cover null, "", a non-empty string, an empty and a non-empty list, an empty map, a zero-length and a non-empty array, and an arbitrary bean object, which should be non-empty. For DisplayUtils, a test should confirm dpToPx rounds to the nearest integer at a known density. At the activity level, it is enough to check that a null detail shows the error state and that an empty playSources list leaves resTitleAdapter null.